The wrapper class NdCommplatform forwards almost every call to PlatformFacade methods whose names have nothing to do with what is being asked. For example, setAppId calls a "screen mode" setter, ndUserFeedback calls an "account center" opener, and ndShareToThirdPlatform calls an "upload icon" method. The forwarding works, but reading or changing it means checking each facade body to find out what really happens, and that invites wrong edits. I want the facade's method names, and their parameter names, to say what each one actually does. The public NdCommplatform API and its behaviour must stay exactly as they are.

Today each public NdCommplatform method delegates to PlatformFacade.getInstance(), but the names on the facade side are misleading. setScreenMode(mode) really calls CommPlatform.setAppId. getSessionKey returns CommPlatform.getAppKey. login(account, …) checks its argument and then passes it to CommPlatform.loginBySessionId. openCenter(flag, desc, ctx) is what ndEnterRecharge uses. uploadIcon(ctx, iconId, iconBitmap) compresses the bitmap to PNG and hands it to ThirdPartyShareContent.sendContentWithPhoto. The wrapper's own parameter names echo this confusion too: setAppKey takes an argument called aSessionKey and passes it to setUserId. Nothing is broken at runtime as far as I can tell. The problem is that the names lie, so every reader has to look at the bodies.

I'm renaming the facade methods to match their behaviour rather than leaving them alone and adding comments, because comments drift and the misleading names would still appear at every call site. I'm also choosing not to keep the old names as deprecated aliases. PlatformFacade is an internal layer, so carrying both names would only keep the confusion alive. The renames are setAppId, setAppKey, getAppKey, getSessionId, loginBySessionId, openFeedback, openRecharge, shareToThirdPlatform, enterVirtualShop and submitStartupEvent. Parameter names inside the facade change along with them, for example sessionId instead of account, price and transInfo instead of flag and desc, and content and photo instead of iconId and iconBitmap. Only the NdCommplatform parameter name in setAppKey changes. Its public signatures and return values stay the same.

Some renames, such as setUserId to setAppKey, showNotification to enterVirtualShop, and isVersionValid to submitStartupEvent, rely on facade bodies I still need to confirm, so I can be sure the new names fit what those methods do. fetchString and fetchServerList are becoming fetchAppPromotion and fetchAppKeyAndChannel. Any callers of those two elsewhere in the project probably need updating, and I need to search for every remaining use of the old names so nothing fails to compile. ndEnterVirtualShop still reads the app id from the facade before delegating, and that stays as it is.

A test should show that behaviour is unchanged through the public API:
- setAppId followed by getAppId returns the same value.
- setAppKey followed by getAppName returns the key.
- ndLoginBySessionId with a null or empty session id returns -5.
- ndEnterRecharge and ndUserFeedback return -11 when not logged in.
- getSessionId returns null when logged out.